Some exam questions in both the Gujarati and Hindi question banks store an answer that is wrong, or that matches none of the offered options exactly. "Passive" is given for "The tiger killed the deer.", "superlative" differs in case from its option, and "TO" is an option where the answer is "To". Learners who pick the right choice are probably marked wrong. Every stored answer should be correct and equal to one of its own options.

Each helper builds its exam rows in code with a Question constructor that takes the four options and the answer as separate strings. Nothing checks that the answer is one of the options. A slip in case, such as "superlative" against "Superlative", or an option typed as "TO", goes through silently. Grading probably compares the chosen option text with the stored answer, so such a row can never be marked correct. Some rows are worse: they name a real option, but it is the wrong one. "Passive" for the tiger sentence and "speak" for the Marathi sentence are examples. I am correcting those rows in both dbHelper and dbHelperHindi. While there, I am closing the cursor in getAllQuestions and letting addQuestion open a writable database when dbs is still null, so it no longer throws.

A few spot checks would miss the next typo, so the test walks every course from 1 to 29 in both languages. It asserts that each course has questions, and that every answer is non-empty and is one of opA to opD. The non-empty check matters because two-choice rows store empty strings in opC and opD, and an empty answer would otherwise match them. A membership check cannot catch an answer that names a valid but wrong option. So I also pin three known answers by their exact question text: "Active" for the tiger, "is spoken" for Marathi, and "couldn’t" in course 11. The course 11 text includes its ellipsis and trailing space.